The Google Drive file search screen has several small bugs that make it unreliable. Cancelling the loading dialog does not stop a running sync. Pull-to-refresh can fire while the user is in edit (multi-select) mode. Files with more than one parent record the first parent id over and over. List row icons get the wrong background. A sync stalls when the local file is missing or the network is down. Deleting with no single file chosen, as in multi-select, fails instead of deleting the selected files. Returning from the login screen does not refresh the login state. All of these should just work.

The activity's cancel handler for the loading dialog hides the progress views and sets boolCancelLoading, but it never marks the sync task as cancelled. So a sync already in progress keeps going after the user thinks it has stopped. Setting boolSyncTaskCancelStutas to true in the same place probably lets the sync loop notice the cancel. The field name is misspelled, but it already exists and other code reads it, so I keep it as it is.

In the list and grid scroll listeners, pull-to-refresh is turned on whenever the first row is visible. In edit mode, a pull would reload the listing in the middle of a selection and probably throw the selection away. Adding a check on !boolEditMode to both listeners keeps refresh off while editing. I do this in the scroll listeners and not in the refresh callback so the gesture never starts at all. When the user leaves edit mode, refresh only comes back on at the next scroll event. Whatever code exits edit mode still needs a look to see whether it should turn refresh back on directly.

The parents loop joins with commas, but it reads get(0) on every pass, so a file with two parents becomes "p,p". Reading get(i) fixes this. The comment's single-parent example still holds. The list icon reset passes android.R.color.transparent, which is a resource id, to setBackgroundColor, and that call wants a colour value. So it sets some arbitrary colour. Color.TRANSPARENT is the right argument.

In the sync upload step, the upload only happens when the local file exists and the network is up. In every other case nothing calls back, so the chain of syncFileTask calls stops. Calling syncFileTask(false) in both else branches moves the sync on to the next item. I assume false means "no upload done". I should check what the flag means in syncFileTask. I also need to make sure skipping cannot recurse forever when the network stays down: the queue must still get shorter on each call.

The delete confirmation calls fileModel.getFileId() even when fileModel is null, which is the case for bulk delete from edit mode. When it is null, I loop over a copy of m_ListFileModel_NetworkDisksSelected. I use a copy because the handler may remove items from the selection list while the loop runs. Each delete sends its own result to handlerFragmentChild. I still need to check that the handler can deal with several completions and hides the progress dialog only once, or at least in a harmless way. In onActivityResult, the login screen's request code 150 should refresh boolLoggedIn from NetdiskGoogleDriveUtils.getNetdiskGoogleDriveLogin(). This has to run before the check that returns early unless the result is RESULT_OK, because a cancelled login can change the state too.

Tests should check these cases. Cancelling the loading dialog stops a running sync. A refresh swipe does nothing in edit mode. A file with two parents records both distinct ids. Sync goes past a missing local file and past an offline state. Bulk delete sends one delete per selected file. The login flag updates even when the login screen returns a result other than OK.